The yield comparison page (130) and the capital distribution page (131) are still empty placeholders. The yield page should show the account's own yield and the share of accounts in each of eight yield bands, and highlight the band the account falls in. The distribution page should show a pie of holdings and cash as shares of assets, with the time of the figures. Today the shared capital page only knows how to send the account and status requests, so these pages have no way to ask the trade link for their own data.

Today MyTradeCaptial drives everything from onForeground. It registers itself with TradeCaptialManager, posts a CaptialValueUpdater with the manager's cached values, and then calls sendRequests. sendRequests builds the account request, reusing the manager's stored request content if there is one, and schedules a CaptialRequestRunnable to fire after ACCOUNT_TIMEOUT seconds. Every subclass inherits that flow, and no subclass can ask the trade link anything of its own.

The yield page needs a different request and different output. If it overrides sendRequests to send only its yield query, the cached-values post in onForeground still runs and paints capital figures onto a layout that probably lacks those views. So I move the CaptialValueUpdater post into sendRequests. The plain capital page behaves as before, because onForeground still calls sendRequests and the post still comes before the account request. A subclass that replaces sendRequests now drops the post along with it. Subclassing onForeground would also work, but it would repeat the manager registration.

For the page's own data I add a protected helper on the base class. It asks TradeCaptialManager to turn a query name into request text, and it does nothing if that comes back null. Otherwise it posts the text through RequestProxy with function 2254 and page 1310, using a one-off RequestClient registered in ClientRegistry. On receive, the client removes its registry entry and gets a field map from TradeCaptialManager.fields. It calls a public onQueryReply hook only when that map is non-null, which the manager probably returns only for a ret=0 reply. Errors and empty replies are dropped silently. The hook is empty in the base class, so current pages are unaffected. MyTradeCaptialShouyilv overrides it and reads "yield" and "band0" to "band7" into a ShouyilvColorUpdater. I still need to add request and fields to TradeCaptialManager.

Tests should pin down the following. Against the broker stub, the yield page fills its rate views after login and a refresh. The band edges go to the right highlighted level, and a non-numeric yield falls in the middle band. The distribution page's login and account-error dialogs also need tests. Pages left open have to be finished between tests so a stray notice does not leak into the next one.